The profile screen still loads and saves the user's data (nickname, gender, real name, avatar) over plain HTTP. The app should reach the user endpoint over HTTPS, as the rest of the app's account requests are moving to, so profile loading and saving keep working.

Right now `loadUserInfo` builds a GET and `saveUserInfo` builds a POST through `q.a`. Both use a hardcoded URL for the `appserver/user` path with an `http` scheme. The GET attaches the `App-Token` header when `token` is non-empty. The POST carries the nickname and the other profile fields. The only problem is the scheme in those two literals. The path, method, header and parameters are all fine as they are.

A shared base-URL constant would be tidier, but each call site builds its own full URL. Other screens such as `SmartHomeActivity` are getting the same one-word scheme swap. So I keep this change small and only switch both literals to `https`. Other files still need a look for leftover `http` user-endpoint URLs. I should also check that the HTTP client handles TLS without extra setup. A test should confirm that both requests target the `https` URL, that the token header is still attached only when `token` is present, and that the POST parameters are unchanged.